The application class is still called MyApplication, a generic name that says nothing about the app. It should carry a project-specific name, and every caller, this airport/city adapter included, must use it consistently so the build keeps compiling after the rename.

The adapter's first section row reads two values from the shared preferences store through the application class's static accessor, MyApplication.getShaerDB(). It shows "myCityName", or "暂未获取" when nothing is stored. It also tags the row with the CityDataItem whose id equals "myCityCode", defaulting to 131. The application class is being renamed to ZhaocheApplication, and the old name goes away. The import and both static calls here would then fail to compile, so they have to point at the new class.

I keep this to a name swap. The accessor keeps its existing, oddly spelled name getShaerDB, and the keys, defaults and loop logic stay as they are, so the row's behaviour doesn't change. Every other caller of MyApplication needs the same update, as do the manifest's application entry and any remaining imports. Those still need a project-wide search. The proof is that the project builds and that the current-city row still shows the stored name and carries the matching tag.